The hero widget's state holds on to the last model published to it, yet nothing in this build reads that model, because the home screen that showed hero widgets is not part of it. Publishing should stop retaining a model that nobody uses, and the class documentation should say so.

Today WidgetState is a single app-wide instance, and its synchronized publish stores whatever WidgetModel it receives in a private field. The class comment admits that nothing reads that field, because the hero-widget home screen is not in this build. So every publish keeps the latest model, and whatever that model references, alive for the life of the process for no purpose. I'm removing the field and making publish a no-op. I'm keeping the publish method and the singleton, not deleting them, so that callers that publish models keep compiling and still work.

The comment changes too. It should say models are published here but none is kept. Other files probably need a look for anything that assumed a stored model, perhaps a leftover getter or test. A test only needs to check that publish accepts a model, and null, without error.